Editing a saved reminder or email and saving it leaves the alarm from its first save in place, so the phone fires twice, once at the old time and once at the new one. Saving a row should leave exactly one pending alarm for it, and a reminder and an email that happen to share an id must not cancel each other. A second problem: if the user leaves an edit screen for another app and comes back, their unsaved edits are overwritten with the stored values. Edits should survive that round trip so that the save keeps them.

Today ReminderManager builds each alarm's PendingIntent with System.currentTimeMillis() cast to int as the request code, and the intent only differs by extras. Each call therefore produces a new, distinct PendingIntent, and AlarmManager keeps all of them. The EmailEditActivity save path even has a comment stating that every save sets another alarm. Once a row has been saved and later edited, its old alarm is still pending and fires at the stale time.

I want one alarm per row. Using the row id as the request code makes a second save build a matching PendingIntent, so AlarmManager replaces the earlier alarm instead of adding one. Extras do not count when PendingIntents are compared, so the type can't be used to keep reminders and emails apart. They live in separate tables and can share an id, so I'll also set the intent action to "Message" or "Email", which does count. I could cancel the old alarm explicitly before setting a new one, but that needs the old PendingIntent rebuilt identically anyway, so a stable request code is simpler. The cast of the long id to int is fine for realistic row counts. The EmailEditActivity comment has to be rewritten to say saving replaces the alarm.

The second issue is in the edit screens. ReminderEditActivity calls populateFields in onResume, and EmailEditActivity does the same after setRowIdFromIntent, so every resume reloads the row, or the defaults for a new email, over what the user typed and the time they picked. I'll fill the fields once per screen, tracked by a boolean in each activity. Keeping state across configuration changes is a separate matter, and the existing recreate test for emails covers that path. Because onPause closes the database, the cursors there are also a problem: startManagingCursor ties them to the activity, and a managed cursor whose database is closed can't be requeried on restart. Since the fields are read once, I'll drop startManagingCursor and close each cursor right after reading.

For the tests, alarmAt should assert that exactly one alarm is scheduled before returning its trigger time, so every existing test that saves now also checks that there are no duplicates. For the tapped-row tests I need a row whose alarm already exists. A helper sets that alarm through ReminderManager, the same path the app uses, for a fixed 2040 time, then advances the shadow system clock by five minutes. That advance matters: the Robolectric clock probably stands still otherwise, so under the old code both saves could get the same millisecond request code and the duplicate would be hidden. With the clock moved, the old code leaves two alarms and the one-alarm assertion fails.

The edit tests also need a pause, stop, restart, start, resume cycle before confirming, which means keeping the ActivityController rather than only the activity. In the new-email test I'll type a different address than the stored default before that cycle and assert the saved row has the typed address. Otherwise a repopulate would silently restore the preference value and the test would still pass. The reminder test already changes the message and checks the saved body, so the cycle alone covers it, and it also exercises the cursor closing on restart.

What the tests should pin down: a row saved twice has a single alarm at the new time. A new email's alarm is still about thirty minutes ahead and matches the stored minute. Edits made before a background round trip are the ones that get saved. I should still check any other callers of setReminder or setEmail for assumptions about distinct alarms.